After a size is picked in the add-to-cart sheet on a product page, the product goes into the cart, but the product page stays open. The shopper should instead land back on the category's product list once the size is chosen. The end-to-end product page test should also check that this return happens.

Today the size chosen in the add-to-cart sheet reaches the cart, and ProductJobTest only checks the cart line: product 1001 in size "L". Nothing checks what happens to the product page afterwards, and ProductFragment probably does not react to the sheet's outcome in a way that closes it. I want the fragment to listen to the shared AddToCartSharedViewModel and handle the sheet's events. The handling goes through AddToCartSheetEventRef, which forwards each event unfiltered to handleAddToCartSheetEvent. When the size is confirmed, the handler should close the page.

For the test, I extend the existing add-to-cart flow rather than write a new one, and document the new step in the class comment. After the cart line appears, the test awaits two things: that "Linen dress" is visible again in the decor view through shownText, and that no ProductFragment remains among the activity's fragments. Checking both matters, because the name could still be showing on a product page that is closing.